The KeyEvent accessors have misleading names. Bit 4 is read through isAltDown, bit 8 through isControlDown and 0x40 through isHandled, while isLeft, isRight and isBack test the same bits. I want one clear name per bit, matching what callers use it for: left, right and back. Two names for one bit leave readers unsure which to trust.

Today KeyEvent has two accessors for each of three modifier bits. isAltDown and isLeft both test bit 4, isControlDown and isRight both test bit 8, and isHandled and isBack both test 0x40. The behaviour is identical, so the problem is only naming. Callers such as TextFieldComponent, which treats bit 4 as moving the caret left and bit 8 as moving it right, and TabControllerView, which treats 0x40 as a back key, use the misleading names. I'll keep the directional names, since they match how the bits are actually consumed. I'll drop the duplicate short versions and rename the verbose if/return bodies in place, so each bit has one accessor.

Every caller of isAltDown, isControlDown and isHandled must switch to isLeft, isRight and isBack. That covers TextFieldComponent and TabControllerView. I still need to search the rest of the project for other uses, or compilation breaks. A test should pin that modifiers 4, 8 and 0x40 make isLeft, isRight and isBack true, and that dispose still resets modifiers to 0.